The dialogue test helpers cannot be reused for the new prompt and story tests. Some dialogue classes expose their `string` field as a single String rather than an array, so counting lines breaks on them. Start-up state from an earlier test run can also leak into a fresh harness. The helpers should handle both dialogue shapes and start from clean, predictable state.

Today `lines` casts the static `string` field straight to String[] and returns its length. The new prompt and story tests call `DialoguesTest.lines` for classes such as Tishi_24 or Fifteen_a. If any of those holds a single String (I'd guess the one-line tablets or prompts), that cast throws ClassCastException. So I read the field as an Object first. If it is a String[], I return its length. Otherwise I count it as one line, which matches a one-page dialogue. I keep this in the shared helper instead of special-casing each class in the new tests.

The story-floor test seeds only "louceng" before start. The new tests also set "isput" to false, probably so nothing persisted from a previous run changes what happens at start-up. I put the same reset in the existing test so all three start from identical preferences. The tests should pin that each paged dialogue takes exactly `lines(type)` taps.